In the sundry instance list, the stock-count input fields misbehave once rows are recycled during scrolling. A value typed into one row can show up in another row. Editing a field can also overwrite the stored input of an item that is no longer bound to it. Each row's input box needs to show exactly that item's entered count, and typing must update only that item. Without this, users see wrong stock entries and may save them.

In convert, the adapter gets the EditText `val_Edit` and registers three TextWatchers on it on every bind. These are the day watcher, the number watcher that enforces the 0..9999 bound, and an anonymous watcher that writes the parsed integer (or null) into the item. Nothing ever removes the old watchers. Nothing sets the text from `item.instance_input_stock_count` either. When a view holder is recycled, the new row keeps the previous item's text. It also keeps every watcher from earlier binds, so a keystroke updates several stale items at once, and the listeners pile up over time.

My fix is to remember the watchers attached to the view by storing them as a list in a view tag keyed by `R.id.etSundryInstanceStockCount`. At the start of each bind I remove all of them. Only then do I call setText with the item's stored count, so the programmatic text change doesn't fire a watcher and write to the wrong item. After that I register fresh watchers and tag them. To do this, the anonymous store watcher has to become a named value so it can be put in the list. A null count gives setText(null), which clears the field. This is the behaviour I want.

A test should scroll enough to recycle rows and check two things. Each field must show its own item's value, and editing one field must change only that item.